Many Robolectric tests repeat the same two-step idiom: they wait until the activity has started another activity, then take that started intent. The copies are noisy and easy to get subtly wrong. The tests should state this intent in one short call, with the same waiting behaviour.

In this test, clicking img_start_call and img_take_order_finish each triggers a started activity. Each time, the test polls with waitUntil on shadowOf(order).peekNextStartedActivity() != null and then calls getNextStartedActivity(). NowTelActivityTest, LoginActivityTest, SplashActivityTest, the prescription tests and others carry the identical pair. I'll move it into one helper on AppTest, next(activity), that waits and then returns the consumed intent. That seems better than a per-test local helper, because every affected test already extends AppTest.

The helper has to keep both halves. It waits first, because the start may happen after an async server response. It then uses get rather than peek, because later calls expect the queue to have advanced. Here the dial intent is consumed before the prescription click, so the second next(order) returns the RevisitIssueActivity intent and not the stale tel: one. Files that no longer call shadowOf can drop its import. That is probably the case for PrescribeRecordActivityTest, though each file needs a look. The existing assertions on the data string and the component class stay the same and cover the helper.